When the parallel chat character list fails to load, for example with no network, the screen shows nothing useful and offers no way to try again. The user is stuck and has to leave and reopen the screen. A failed load should instead show the list's retry view, and tapping it should load the characters.

In ParallelListActivity, the request callback's onFailure has an empty body, and its doc comment says failures are ignored so the trailing load state stays as it was. On a network error the adapter never learns that anything went wrong, so it cannot show its failure view. The adapter helper already has a trailingLoadState. Setting it to LoadState.Error with a Throwable built from msg should make the load-more footer show its fail view, and tapping that view probably re-triggers the load. That reuses the retry path the adapter already has, so I don't need a custom error screen or a toast. I also update the comment to describe the new behaviour.

For the test in ParallelChatJobTest, I make the request fail for real by pointing ApiConstants at a port where nothing listens, 127.0.0.1:1. Then I open the list through "virtualChat" and wait for load_more_load_fail_view to appear. The original base URL must be restored in a finally block so later tests are unaffected. After restoring it, tapping the fail view should load the list, and the test checks that "The immortal poet" shows up.